The context's accessors for the field-kind modules have names like getVariants, getDirectory, getOutline and getTracker. These say nothing about which kind they return, so a reader has to look them up to learn that getVariants means GPS positions. Each accessor should be named after the field kind it provides, so callers read correctly and are harder to misuse.

Today AutomaticEntryAction passes entity.getContext().getVariants() to the ChoiceAction constructor. In fillChoice it calls builder.getContext().getVariants().fromField(field) to get a GpsPositionItem. Nothing in the name "variants" says GPS. The same problem runs through AbstractBuilder: numbers come from getDirectory, text from getOutline, dates from getDetails, durations from getLinks, choices from getCursor and pictures from getTracker. The map, address and position actions all reach the place items through getVariants().getFilter(). The fix is a plain rename to kind-specific names. GPS becomes getGpsPositionModule, and the others become getNumberModule, getTextModule, getDateModule and so on. Behaviour does not change.

I could add new aliases and keep the old names as deprecated. I rename outright instead, so the misleading names cannot keep spreading. That means every call site has to move at once, including ones in files I have not opened yet, and compiling the project is the check that none are missed. Existing tests should pass untouched. The one thing worth pinning down is that each builder factory still gets an item of the expected field type, since the casts there fail at runtime if an accessor is wired to the wrong module.